The card row and other composables read colours from ColorScheme through single-letter fields such as a, B and p. Nobody can tell which theme role a given colour plays, so reviewing or changing the look is guesswork. We want ColorScheme's fields to carry their Material role names (primary, outlineVariant, surface and so on), and every caller updated to match. Rendering must stay exactly as it is today.

In CardRow the border uses scheme field a when the row is selected and highlightBorder is set, and B otherwise. The background fill uses p. The tint is a at 0.1 alpha when the row is selected, or p again when it is not. Those letters hide intent: the comments already talk about "the surface colour", yet the code says p. Going by how they are used across callers, a is the accent/primary role, B the subtle outline, p the surface, q and s the two levels of on-surface text, and n the background. I am renaming the fields on ColorScheme itself rather than adding role-named accessors next to the letters. With wrappers, two names would exist for each colour, and callers would keep drifting between them.

This is a pure rename, so every reader of these fields has to change in the same step or the build breaks. Beyond CardRow that means StatusCardKt, OverflowAvatarRow, QuizCaption and ActionContent, including the cached a0_3 TopAppBarColors slot, which becomes defaultTopAppBarColorsCached. Other callers probably exist and still need a search. I must map each letter consistently; a swapped pair such as q and s would compile but quietly change colours. A screenshot or colour-assertion test on a selected and an unselected CardRow is the right guard. It should pin the primary border and the 0.1 tint when selected, and outlineVariant with the surface tint when not.